Image downloads in DownLoadHelper build the picture address from a hard-coded host prefix. Other classes do the same, each with its own literal. The app should take the picture host from one shared setting, so that changing servers means editing one place rather than hunting for literals across classes.

Today, in DownLoadHelper, the loop over picList handles items whose getModel() equals "5" by joining a literal host string with getTypeImg(). The MD5 of that full URL is both the map key and the cached file name. If the host differs from what other screens use, images shown by the adapters and images cached here point at different places, and a host change means editing several files. I'll swap the literal for CommonInfo.PIC_URL, the shared constant that ListContainImageAdapter, XmlHelper, ShowImgsActivity and the new pager adapter now use, and add the import. I'm not adding a helper that wraps the host here, because this is a plain prefix concatenation.

One side effect: if PIC_URL differs from the old literal, every MD5 name changes. Files cached earlier then stop matching and are probably downloaded again. A test should check that the URL built for a model-"5" item equals PIC_URL plus typeImg, and that its MD5 is the cache key.